In the favourites quiz, recorded results point at the wrong question. When the user presses the answer button without picking an option, the question counters drift forward, and the displayed "n/total" label goes stale. Also, each newly shown question does not start in the favourited state, matching its toggle. Results should record the question actually answered, and counters should stay consistent.

Right now `onClick` in FavActivity builds a `Quizresult` and sets its quiz id from `qid` before the switch, for every click, including back and toggle. `qid` is a running counter. If it falls out of step with the question on screen, the stored result refers to the wrong question. The answer branch already has `currentQ`, so I'll set the quiz id there from `currentQ.getID() - 1`, next to `setQno(dno)`, and drop the up-front assignment. The `- 1` probably matches how quiz ids are indexed elsewhere, and that still needs a check against where results are read back.

In the no-option-selected branch, only `qno` is stepped back today. `qid`, `dqno` and `dno` are probably advanced earlier in the same path, so they leak forward. I'll decrement all of them and refresh `Quesnum` with `qno` over `Utils.getNoOFav()`. QuizActivity needs the same `qid`/`dqno` rollback. In `setQuestionView` the toggle is drawn as "on", but `isFav` isn't set, so I'll set it true to match. A test should press submit with nothing selected, then answer, and confirm the saved quiz id and the counter label both match the displayed question.